Several names in the selection-mode adapter are hard to read. One property is capitalised like a type, `SearchList`. Each row's view holder keeps a flag named just `boolean`, and that name says nothing about what the flag means. The same kind of vague or misspelled naming shows up across the app, in intents, menu helpers, ad setup and database methods. The wanted outcome is that these identifiers follow Kotlin conventions and say what they hold, so the adapter's filtering and row-selection code reads clearly. App behaviour must stay exactly as it is.

In SimpleAdapterDelMode, `SearchList` holds the latest filter result. It is built on the filter's worker thread, reassigned when the query is empty and when it is not, and then handed to `FilterResults.values`. A comment near `getItemCount` also mentions it by name. Starting the property name with a capital breaks Kotlin naming style and makes it look like a type, so I'll rename it to `searchList` everywhere it appears, that comment included, so the note about `items` versus the worker-thread list stays accurate.

The view holder's `var boolean=true` is worse. The name tells the reader nothing, yet the flag drives which drawable the row shows. In `bind` it is set to `!selectedItemsByLongClick.contains(position.toString())`. True selects `bg_un_selected` and false selects `bg_selected`. The click listener on `itemView.ll` flips it and swaps the background to match. So the flag means "this row is currently unselected", and `unselected` says exactly that. I considered a positive name like `selected`, but that would mean inverting every condition and the initial value. That is more edits with more room for mistakes, for a change that is meant to be purely cosmetic. Keeping the polarity lets every expression stay structurally identical.

Beyond this file, the same clean-up runs through the other classes. `listType`/`first` become `type`/`editIntent` in SimpleAdapter. `userListNames` becomes `existingTasks`, and the `get` parameter of `deleteTaskById` becomes `toDoItem`, in DBOpenHelper. `pendingPreviousIntent` becomes `pendingEditIntent` in the service. In MainActivity, the misspelled private helpers get corrected (`hideShowMenuItems`, `setToolTipForCheckBoxSetAsFinished`, `addInterstitialAd`) and `testingDynamicAndDeepLinks` becomes `handleDynamicAndDeepLinks`. Each of these has its call sites updated in the same pass. The renamed functions in MainActivity are private, so no outside callers should break. The `deleteTaskById` parameter rename could matter only if some caller uses named arguments, and I should grep for that.

There is no logic to pin down with new tests. The check is that everything compiles and that behaviour is unchanged. Searching with an empty query should still reload all tasks reversed. A typed query should still filter. In selection mode, tapping a row should still toggle between the selected and unselected backgrounds, starting from whatever `selectedItemsByLongClick` says for that position.